The channel factory always builds the wanka_union channel, whatever the build flavour is. In a template build, the template channel is therefore never loaded through the normal path. The channel should follow the app flavour: wanka_union builds get the HuoUnion-based channel, and all other builds get the template channel. Tests should exercise that real loading path.

Today `Instantializer.instantialize()` unconditionally returns a `SingleSDKChannelAPI` wrapping `WankaUnionChannelAPI`, and `BaseChannelEntrance#loadChannelImp` reaches it reflectively. `ChannelInterfaceTest` works around this. Its setUp builds a `SingleSDKChannelAPI` around `EvdelixTemplateChannelAPI` and writes it straight into `ChannelInterface.sEntrance._channelAPI`. The comment there says the template channel "is not this flavour's Instantializer pick". So the test never covers how a template build actually obtains its channel.

I plan to have `Instantializer` choose by `brivoria.BuildConfig.FLAVOR_app`. It matches "wanka_union" exactly, and anything else falls to the template channel. The flavour is read through a package-visible static, `sFlavorApp`, which defaults to the BuildConfig value. The test can then set it to "evdelix_template" and let `ChannelInterface` load the channel itself, instead of injecting `_channelAPI`. Because that static lives beyond one test, tearDown must restore it to `FLAVOR_app`. Otherwise later tests would see the template channel regardless of the build. The direct `EvdelixTemplateChannelAPI` import leaves the test. The test should confirm that, with the template flavour set, the channel resolved through the entrance drives the DlhmUnionSdk-backed flows the existing assertions check.